In the district picker of the phone-number input screen, the selection handler keeps the chosen district code in a local variable with an unclear numbered name, `districtNum2`, though there is no first one beside it. This makes the handler harder to read and review. I want it to read plainly, with behaviour unchanged: same email detection, text clearing, hint and input type, and saved phone area.

Right now the item click handler dismisses `mDistrictPopup` and reads the district code from `mDistrictAdapter.getDistrictNum(position)` into `districtNum2`. It sets `isEmail` when the code is non-empty and contains "email" in any case. If the code differs from what `mTVLoginPhoneDistrictNum` shows, it swaps the icon, clears `mETPhone`, and writes the new code into the label. For a non-email code it strips "+" and passes the result to `UserCenter.getInstance().savePhoneArea`. The logic is fine. The trouble is the trailing "2", which suggests a sibling variable or an older value that does not exist, so anyone reading the `TextUtils.equals` check or the `replace("+", "")` call may stop and look for one.

I am only renaming the local to `districtNum` at its declaration and every use in this handler: the `isEmail` test, the comparison, the `setText` on the label, and the `phoneArea` derivation. I am not reshaping the conditions, because any behaviour change here would affect what gets saved as the phone area. Before renaming, I still need to check that no field or other local called `districtNum` is visible inside this anonymous listener, so the new name does not shadow or clash with it. Nothing outside the handler refers to this local. A test, or a quick manual check, should confirm three things: picking the same row keeps the typed text, picking a different row clears it, and a "+86" entry still saves "86".